In the map screens, the loops that walk the "items" array from the JSON payload call each entry `user`. These entries are map points: each has lat/lng, an icon category (zhusu, jingdian, xianlu, meishi, gouwu, yule), a title, an address and a url. Calling a point of interest a "user" misleads anyone reading or changing the marker code. The local variable should have a name that matches what it holds, in every such loop in both map activities. Nothing should change in behaviour.

In MapActivity there are two places that parse the items array. The first runs when a marker is tapped. It loops over the entries and finds the one whose parsed lat and lng equal the marker's position. It then fills the title and content views from "title" and "address" and swaps in the matching focus icon based on "icon". It also builds an HtmlActivity intent that carries "url" and "title". The second place builds the overlays. For each entry it makes a LatLng and, when pointSize is 0, adds a MarkerOptions with the normal icon for its category. Html_MapActivity has the same two patterns. In all of these the loop variable is named `user`. Nothing in the data is about users. The name seems to be left over from some unrelated JSON code, and it makes the icon-switching logic harder to read.

The fix is a plain rename of the local variable to `item`. That name matches the "items" key it comes from and is short enough for the long if/else chains. I considered `poi` or `point`. But `item` ties most directly to `getJSONArray("items")`, and `onemarker` and `llNew` are already used for positions, so a point-like name would blur things. I am not pulling the repeated icon-category branches into a helper here. The duplication is real, but mixing a refactor into a rename would make review harder. Keeping this purely a rename means each edit can be checked mechanically.

One detail needs care. In the tap handler the variable is declared `final`. It is captured by an inner click listener that reads "url" and "title" for the intent. The rename has to reach those references inside the anonymous class too, or the code will not compile. The `final` modifier must stay so the capture still works. In the overlay-building loop in MapActivity it is also `final`, and I keep that as is. In the first loop of Html_MapActivity it is not final, and I leave it that way.

I also need to make sure `item` does not shadow or clash with anything already in scope in these methods, such as a field or parameter of the same name. The compiler will flag a clash in the same scope. A field shadow would compile silently, though, so I should check the class fields. The surrounding names are json, array/jsonArray, lat, lng, ll, llNew, marker, lastIcon, title and content. None of those is `item`, but the field check is still worth doing.

Both activities need the same change so that they stay consistent. Html_MapActivity's tap handler has a further branch on pointSize that uses the same variable, so every reference there has to be updated. Searching both files for `user.get(` afterwards should find nothing. Other classes may parse the same payload with the same naming. That is worth a quick search, but it is not required for this change.

Since behaviour must not change, there is nothing new to assert. What a test should pin down is that the map still loads a sample items payload and shows the right normal icon for each category. Tapping a marker should still set the focus icon, fill the title and address, and launch HtmlActivity with the entry's url and title. A successful build plus a manual tap-through of both screens is the practical check.